The request-context accessors that resolve the folder and the file of a request carry an unclear "2" suffix (getFolder2, getFile2), which makes every servlet and API action that uses them harder to read. They should have plain, obvious names, with unchanged behaviour.

Today getFolder2 returns findFolder(getFolderId()), or null. getFile2 returns null when either the folder or the resolved file is missing. Otherwise it returns the folder's own FileInfo instance. In this servlet, rename takes the old file from getFile2, and getFileInfoByPath calls findFile and then getFolder2, resetting the context when the folder is null. Nothing about this logic is wrong; only the names are.

I prefer a straight rename to getFolder and getFile over adding new names and keeping the old ones as deprecated aliases. Aliases would leave two names for one thing, and every caller is in the project anyway. All call sites need updating, including the other API actions, GetLinkPage, and RequestContext itself (getPathFolder, getSubFolder, getFile2's own body and the javadoc references). Before renaming, I still need to check that RequestContext and PFComponent have no existing getFolder or getFile that would clash. I also need to check whether any template or reflective lookup uses the old names as strings, since the compiler would not catch that. A test should confirm that the null cases and the returned instance behave as before.